The rescue order detail view model uses names that say the wrong thing, and that makes the order flow hard to follow and easy to break. The field holding the selected order number is called photoUrl. The flag that shows the loading spinner is called uploadBusy. The method that loads the order detail is called submit. The static helper that reports work events such as a cancel or the next status is called submitPhoto$default. The step that switches orders is called SearchKeywordUpdate. Each should be named for what it actually does. Behaviour must not change at all.

Today RescueViewModel keeps the currently selected order number in a state holder named photoUrl. Every code path reads it that way. LoadOrderDetail compares its id against it to drop stale results. AcceptOrderAction passes it to repo.acceptOrder. The photo-upload method returns early while it is null. The static event helper will not launch anything while it is null or while isSubmitting is true. Nothing treats it as a URL. The flag uploadBusy is set by LoadOrderDetail when showLoading is true and by AcceptOrderAction, and DetailPage uses it to show the spinner while order is still null. So it is a loading flag, not an upload flag. The actual upload path checks isSending instead.

The misleading names lead straight to misreading. submit(boolean refresh) does not submit anything. It reads the selected number, sets launched, and starts LoadOrderDetail, and its parameter is really LoadOrderDetail's showLoading. submitPhoto$default sends no photo. It calls ReportWorkEvent, and DetailPage calls it with "cancel" plus the typed reason, while OrderViewActions calls it with the next status. The doc comment on OrderViewActions even says action 2 "submits the next status with a photo", which is wrong. The suspend lambda SearchKeywordUpdate has no search in it. It sets the selected number, clears order, and reloads.

I will rename rather than restructure. photoUrl becomes selectedOrderNo, uploadBusy becomes isLoading, submit becomes loadOrder with the parameter named showLoading, submitPhoto$default becomes reportEvent, and SearchKeywordUpdate becomes SelectOrder. It is tempting to also drop the odd int mask on reportEvent or the always-EmptyAction success callback, but that would change the signature's meaning for callers, and this work should stay a pure rename. The mask stays as it is. Bit 2 replaces the note with null, so the cancel caller's 0 keeps the reason and OrderViewActions' 6 sends no note. The comments that mention these names (the launched doc, the upload guard, the helper's doc) need updating alongside the code, or they become wrong.

Other callers have to change together with this: DetailPage (the spinner check, the cancel button, and the accept callback), AcceptOrderAction, LoadOrderDetail (the stale check and the reload in finally), OrderViewActions, and the SelectOrder class itself, including its create and invoke. Other screens probably read these fields too, so I need a project-wide search for each old name before I call this done. The compiler will catch Java and Kotlin references, but string mentions in comments will not be caught.

The edge cases are about keeping behaviour identical. The launched guard and the re-load in LoadOrderDetail's finally block, which fires when the selected number changed mid-flight, must still call the renamed loader with true. isLoading must still be cleared in finally even when showLoading was false. In AcceptOrderAction, onSuccess still runs while the loading flag is true. I won't touch that ordering here. Selecting the same number again must still do nothing.

Tests should pin down current behaviour under the new names. Selecting a new order number clears order and starts one load. A second selection during a load causes a reload of the newer number once the first finishes. The loading flag is false after a load whether or not it succeeded. reportEvent does nothing without a selected order or while isSubmitting is true. With mask 6 the note is null, and with mask 0 the reason is passed through.